When the follow-up activity after picking an avatar photo cannot be found, the app currently uploads nothing, so the user's avatar change is silently lost. The picked photo should still be uploaded, and the user should see a failure message if that also fails.

Right now, when starting the activity throws ActivityNotFoundException, the handler reports the error through Logger2 and calls uploadPhoto(null). That throws away the image the user already chose. photoUri is available at that point, so a better fallback is to decode it with MediaStore.Images.Media.getBitmap and upload the result unprocessed. Decoding can fail, for example on a bad URI or an I/O error, so I wrap it in its own try. On failure I report the error and show a short Toast using R.string.complete_action_faild, so the user knows the action did not complete.

Further down, a method catches IOException, logs it, and then continues into its finally block. That hides the failure from its caller, which probably goes on as if it had succeeded. I'll rethrow after logging, while the finally cleanup still runs. Callers of that method need a look to make sure they handle the exception now propagating. A test should check both paths. A missing activity with a valid photoUri should upload a non-null bitmap. An unreadable URI should show the toast and not call uploadPhoto.